The settings row handler for the "Categories By" and "Sort By" pickers is built on helper types and methods with unclear names, like f_2, h_2, b_2, a(), F(), E(), D() and r(). Nobody can tell from reading it what it does. Other settings rows already use the standard Material dialog builder and Kotlin's Lazy. This one should match them so it is readable and easy to maintain.

Behaviour must not change:
- the dialog titles and option lists stay the same,
- the stored index is preselected, with the same defaults,
- the "Set" button saves the choice under the same preference keys.

Today `SettingsPickerClickListener` holds the shared-preferences delegate as an `f_2` and reads it with `a()`. It checks its captured arguments with `h_2.f(...)` and builds the dialog through a `b_2`. On that builder it calls `F` with a title, `E` with the items and a checked index, `D` with "Set" and a `SortChoiceClickListener`, and finally `r()`. From the arguments I can infer what each call does: title, single-choice items, positive button, show. The names themselves say nothing, though. Anyone touching the `cattype` or `sortorder` pickers has to guess.

The surrounding code already uses the plain library types. `OptionClickListener` builds its theme dialog with `MaterialAlertDialogBuilder`, calling `setTitle`, `setSingleChoiceItems(items, checked, null)`, `setPositiveButton` and `show`. `GridSizeFragment` and `FavoriteActivity` use `kotlin.Lazy` via `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. `MainActivity` reads `sharedPreferences.getValue()`. I'll move this listener onto the same vocabulary:
- the field and constructor parameter become a `Lazy`, and the read becomes `getValue()`,
- the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings,
- the builder becomes `MaterialAlertDialogBuilder`, called the same way `OptionClickListener` does.

I could wrap the unclear helpers in a thin local adapter instead. That would leave two ways of building the same kind of dialog side by side. Using the library types directly matches the neighbours and removes the guesswork.

The single-choice call now takes an explicit listener argument, and I pass `null`, as the theme dialog does. The old two-argument `E` had no listener either. So tapping an item should still only move the radio selection, and the positive button's `SortChoiceClickListener` does the writing. That listener probably reads the checked position from the dialog's list. I still need to look at it and confirm it works against the dialog this builder produces, since that class isn't being rewritten here.

The details that matter must carry over exactly:
- The option arrays stay in order: Brand then General for `cattype`, Popular then Alphabet for `sortorder`. The comments tie that order to the stored indices and to CategoryAdapter.
- The defaults stay `0` for `cattype` and `1` for `sortorder`.
- The mode passed to `SortChoiceClickListener` stays `1` for the categories picker and `0` for the sort picker.

Everything still sits inside the existing `try`/`catch` that ignores exceptions, so a failure to build the dialog stays silent as before. I won't widen or narrow that.

The constructor signature changes from `f_2` to `Lazy`, so every caller has to pass a `Lazy` now. I need to check where `SettingsActivity` creates this listener and make sure its delegate is the Kotlin `Lazy`. That is probably already true, given that `ThemedActivity` subclasses call `getValue()` on it. The unused `j = SettingsActivity.DEFAULT_INDEX` locals can stay as they are.

A test should check five things:
- Clicking the categories row opens a dialog titled "Categories By" with Brand and General.
- The stored `cattype` is preselected, with Brand when the key is unset.
- Pressing "Set" writes `cattype`.
- The sort row opens "Sort By" with Popular and Alphabet, preselects `sortorder` with Alphabet as the default, and writes `sortorder`.
- A stored value of 1 under each key preselects the second item. That pins the index mapping through the builder change.